Returning from the pause screen to a timed level makes the countdown run faster after each pause, because the timer is restarted on top of the one still running. Each level's timer should keep draining at one steady rate no matter how often the player pauses and resumes.

In this level's screen, show() sets the stage as input processor, queues a fade-in, calls dismunuirTiempo(), clears stadoPausa and calls super.show(). show() runs on first entry and again each time the player comes back from the pause screen. dismunuirTiempo() starts a drain chain that probably lives as actions in the stage, and that chain still exists after a pause. So every resume adds another chain, and the time falls at twice the rate, then three times, and so on.

The fix is a boolean field on the screen that lets dismunuirTiempo() run only the first time show() runs. Input, fade and stadoPausa still get reset on every show. Tearing the chain down in hide() would also work, but that needs a handle on the action, and the running chain already keeps going across a pause. The same code sits in the other timed levels, so each of them gets the same guard. A test should pause and resume several times and then check that the time drops at the same rate as before the first pause.